The local in GameStartActivity's playSplashAnimation is misspelled "alphaAanimation". The typo makes the splash code look sloppy and is awkward to search for. It should be spelled correctly, and the splash fade must behave exactly as it does now.

In playSplashAnimation, an AlphaAnimation from 1.0f to 0.0f is built and stored in a local named alphaAanimation, with a doubled "A". It gets a 3000 ms duration, is attached to splashImage, started, and given a SplashAnimationListener. The only problem is the name. The variable is method-local, so nothing outside this method refers to it, and renaming it to alphaAnimation throughout the method is enough.

I'm doing a plain rename and not restructuring the method. That keeps the call order unchanged, including setAnimationListener running after start(). Whether that ordering is what's intended probably deserves a separate look, but it isn't part of this cleanup. This goes with similar naming and dead-code tidying elsewhere, such as the unused Intent import and the repeated getSystemService calls. No test is needed beyond the project still compiling and the splash still fading and handing off as before.